When feedback is submitted more than once, a response for one submission can end up wired to the wrong request: the result LiveData can keep getting updates from a stale request, or never get the new one. Each submission's response should reliably reach the observers of the result, with no leftovers from earlier submissions.

Right now the submit path assigns the LiveData from feedBackModel.createFeedBack to the field feedBackLiveData. It then registers that field on the MediatorLiveData feedBackResult through a once-then-rebind lambda that calls removeSource and addSource on feedBackLiveData again. Those inner calls read the field at the moment the first emission arrives, not at the moment of submission. If the user submits again before the first response lands, the field already points at the newer request. The first source's callback then removes the newer source, re-adds the newer one, and leaves the old source attached to the mediator.

I'll capture the request in a local effectively-final variable, source, and use it throughout the lambdas. Each callback then acts only on its own request. I'm still assigning the field so anything else that reads feedBackLiveData sees the latest request. I'm not changing the null-forwarding behaviour, since the comment asks observers to handle null. A test should fire two submissions back to back and check that each source's first emission only rebinds that same source, so the mediator does not keep a stale source attached.